Photos taken in portrait mode often come out sideways when loaded through an image source. The bitmap is decoded from the stream as stored, and the EXIF orientation tag is ignored. Callers need a way to ask a source to return its bitmaps upright from that point on, and any bitmap already cached must not keep showing the old orientation. Callers also want two simple checks: whether a source decodes as an image of a known format, and how many variants it has (one per state of a state-list image, otherwise one).

Today the stream decode works out a power-of-two inSampleSize from the bounds pass, runs BitmapFactory.decodeStream inside a try that turns any exception into null, and returns the result as is. Nothing reads the orientation, so a JPEG with a rotation tag comes out in sensor orientation. I don't want to change this for every caller, because some may already handle rotation themselves. So I'll make it opt-in: a per-source flag that is off by default and set by an explicit call. That call also clears cachedBitmap and cachedKey, so the next request decodes again instead of serving the unrotated copy.

Once the flag is set and decoding succeeds, I open the stream a second time and read the angle with ImageDefaults.getExifRotation. If the stream can't be opened the angle counts as 0, and a null decode or a zero angle returns early, so there is no extra allocation. Otherwise I build a Matrix with postRotate and call Bitmap.createBitmap with filtering on. Drawables and resource images go through their own path, so they are unaffected. One thing still to check is the sample-size loop: it compares the stored bounds against the requested width and height, so for a 90° tag the two axes are swapped relative to the result.

The two checks are small. Supported means imageFormat is not UNSUPPORTED. The variant count is the stateList size, or 1 when the source isn't a state list. Tests should cover a 90° and a 180° tagged JPEG after enabling the fix (dimensions swap, content turned), an untagged image returned unchanged, a cached bitmap being dropped when the fix is enabled, and the variant count for both a state list and a plain drawable.